The Mine page's balance display is incomplete. Only the red-bag count follows a plain count stream, and the yuan amount beside it stays stale. Neither reflects the stored balance when the page opens, and balance changes from elsewhere, such as a wheel reward, may never show up. Both fields should show the current balance as soon as the page appears and refresh whenever the balance changes.

Right now the fragment has two paths that touch the balance views. The reward animation's update listener writes both `tvRedbag` and `tvReal`, formatting the latter with `MoneyFormat.format(..., 2)` and a "元" suffix. The other path collects `activityViewModel.countFlow` and writes only `tvRedbag` as a raw number. So after a count update the two views can disagree. There is also no initial render from `DataManager.balance`, and anything that updates the balance without feeding `countFlow` is invisible here. I'll move the two-field rendering into one helper that takes a Long, used by both the animator and the non-animated path, so the formatting can't drift apart. The non-animated path will render `DataManager.balance` immediately and then re-render it on every "REDBAG_AMOUNT_CHANGE" event via `EventChannel.subscribe`, instead of trusting a separate count value.

Reading `DataManager.balance` on each event, rather than a payload, keeps the page tied to the single stored source. I still need to check that `DataManager.setBalance` or its callers actually post that event, including the wheel-reward path that now also emits `redbagChange`. A running reward animation can still overwrite a freshly shown balance mid-run; I'm keeping that interplay as it is and restating it in the comment. A test should check that on open both views show the stored balance, correctly formatted, and that after a balance-change event both update together.